The call screen's operation layer picks its button layout from bare integers 1 through 9. Callers pass the same magic numbers, so nobody can tell from either side which number means busy, offline, no answer or disconnected. That makes the layout logic hard to read and easy to break when someone adds or reorders a state. The layout states should have meaningful names shared by the call screen and the layer. Every existing state must keep the same layout it has today.

Right now `setLayoutState(int)` in OperationLayer switches on literal cases. Cases 1 and 2 show the mute, audio and end circle buttons. Case 3 is the no-answer layout, which hides those buttons. Cases 4 through 9 share one branch that also hides mute, audio and end. CallActivity calls this method with bare numbers like 3, 4, 5, 7, 8 and 9 from its termination handling, and only nearby comments, statistics keys and state strings hint at what each number means. The values have no names anywhere, which is the real problem.

I'll give the values names in a shared constants holder, CallConstants, and use it from both sides. The states come out as video, audio, no answer, network unavailable, offline, temporarily unavailable, busy, disconnected, and peer not a Cyvabex user. Those names have to match the numbers exactly, so every case lands on the same branch as before. An enum would be tidier, but it would change the method signature and every caller. Plain int constants keep `setLayoutState(int)` as it is, and they work directly as switch case labels because they are compile-time constants. CallActivity's lastState checks against 10 and 13 are a different set of call states and are not layout states, so I'll leave them alone for now.

CallActivity has to switch its `setLayoutState` arguments to the constants. It probably reaches them through a static import, which still needs a check. The other callers of `setLayoutState` need a look too, so that no literal is left behind. A test should feed each constant into `setLayoutState` and assert that the mute, audio and end buttons are visible for video and audio and invisible for no answer and for the six failure states. That locks in the behaviour from before the rename.